Callers of setTipDialog pass the icon kind as a bare integer (2 for a success tick, 3 for a failure icon). The bare number hides intent and invites mistakes. Calls should show by name which icon they mean, while each tip keeps looking exactly as it does now.

In the room-collect list, tapping a closed room calls setTipDialog with the room_is_close string and the literal 2. Other screens do the same: delete, save, gift-sent and closed-room tips pass 2, and the intro-edit failure passes 3. Nothing in these call sites says what 2 or 3 means. To find out, you have to look at how the tip dialog reads the icon code. I want each call to name the icon through HnTipDialog's named constants, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, rather than scatter new local constants or add an enum. Adding an enum would change the setTipDialog signature for every caller at once.

The swap only holds if ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_FAIL equals 3. I still need to check that against HnTipDialog. The closed-room message keeps the success icon, because 2 maps to success and this is meant to be a pure rename. Each file needs an import of com.hn.library.dialog.HnTipDialog. Other screens probably pass literals too and should be updated alongside. A quick check should confirm that the dialog shows the same icon for each call as before.